The Baidu quality enum is called PanelItem, which says nothing about what it holds: video quality levels such as ORIGINAL, P1080 and P480. Call sites hide this with local aliases like Quality, QualityMode or VideoQuality. I want one clear name used the same way everywhere, so code that passes a quality around reads plainly.

In MediaFetcher, fetch and fetchWithKey take a currentItem typed as app.baidu.PanelItem. Other code treats that type as a video quality. It checks ENTRIES against streamType, compares a value to ORIGINAL, falls back to P480, and tries qualities in order during startup negotiation. Several files import it under aliases, so the same enum goes by three or four names. The fix is to rename the type itself to VideoQuality and have every importer use that name directly. Adding yet another alias would keep the confusion, so I'm not doing that.

In this interface I change only the import and the two parameter types. The parameter names, the null default on fetch, and fetchWithKey's delegation to fetch stay as they are. Other places need the same change: implementations of MediaFetcher, ItemQueryService, the Java listeners, MediaCallbacks, and the Javadoc that names the type. Since nothing behaves differently, a compile of the whole project is the real check. MediaCallbacks.findQuality is a good spot to test that it still returns the same fallbacks.